The event reporter still builds its requests with the old in-house request layer and the forked `com.qi.volley` types. The rest of the reporting code is moving to standard Volley and the SDK's internal request class, so this file needs to move as well. Otherwise the reporting code uses two incompatible networking stacks and will not build or run together. Both the async and the blocking report calls should keep hitting the same endpoint with the same method and the same callback behaviour.

Right now `reportEvent` and `reportEventSync` create a `RequestConfig.RequestBuilder`, set the base URL to `appKey`, set the path to "/ISO1818005" and set method 1, then hand that builder to `EventReportRequest`. The sync path waits on a `BlockingFuture`, which serves as both the success and the error listener. The listener types come from `com.qi.volley`. The sibling reporters (quick data, attribution, activation, pre-recognition) and the request subclasses such as `WakeUpRequest` are switching to `SignalRequest` and `com.android.volley`. `EventReportRequest` probably now extends `SignalRequest` too and expects its builder and the standard `Response` listener types. Leaving this file alone would probably break compilation.

I'll do a straight mapping and change no behaviour. `setBaseUrl` becomes `setHost`, `setPath` becomes `setQueryUri`, and `setMethod(1)` stays. For the sync path, Volley's own `RequestFuture` already implements both `Response.Listener` and `Response.ErrorListener`, so `RequestFuture.newFuture()` replaces `BlockingFuture.create()` and I won't write a new adapter. The rest of the sync method is unchanged, so it should still return 0 on any exception, including interruption. That depends on `RequestFuture.get()` throwing the usual `InterruptedException` and `ExecutionException`, which I should confirm. I also need to check that `EventReportRequest` actually takes a `SignalRequest.RequestBuilder`. A test should check that both paths send method 1 to "/ISO1818005" on the `appKey` host, that the callback fires on success and on error, and that the sync path returns 0 when the future fails or is interrupted.